The screen for picking users when starting a new conversation still works with the contact-list item type, although the data it shows and passes on are really chat users. The picker therefore speaks a different type from the code it sits between, and each side has to adapt to it. The picker should work with chat users all the way through: search results, the selected list and the ids it hands to conversation creation. Searching, paging, selecting and unselecting (including restoring a user to its former place) should behave exactly as they do today.

Today SelectConversationUserViewModel keeps two LiveData lists, searchUsers and selectedUsers, both typed as Resource of a List of ContactItemDTO. It also keeps duplicateSearchUsers, a copy of the results in their loaded order. onGetData takes a page of ContactItemDTO, moves the offset forward, sets canLoadMore only when the page size equals itemsCountToGet, and drops anyone already in the selected list. selectUser moves an entry from the search list to the front of the selected list. unSelectUser finds the entry's old position through duplicateSearchUsers.indexOf. getSelectedUsersIds maps each selected entry through getId into a Long array for creating the conversation.

The problem is only the element type. The model handles users who can join a chat, but it is tied to the contact-list DTO. Whatever feeds onGetData and whatever reads getSearchUsers and getSelectedUsers ends up built around contacts instead of chat users. I want the model to speak the chat user type, ChatUserDTO, everywhere the contact type shows up. That covers the field declarations, the two public getters, the onGetData parameter, the locals in selectUser and unSelectUser, the array constructor in the stream filter, and the method reference in getSelectedUsersIds.

One option would be to leave the model on ContactItemDTO and convert chat users into contact items where the data comes in. I am not doing that. It keeps two parallel shapes for the same person and a conversion step that can drift. It also leaves the fragment and its adapters tied to the contact type for no good reason. Changing the type in this class and in the code around it is simpler and keeps a single model of a user.

The logic depends on equality in two places: the contains check that filters selected users out of search results, and the indexOf lookup in unSelectUser. Both use equals. So I need to check how ChatUserDTO defines equals and hashCode. If it compares by id while ContactItemDTO used reference identity, or the other way round, filtering and restoring could behave differently. That matters most when a search returns fresh objects for users who are already selected. getSelectedUsersIds also needs ChatUserDTO::getId to give something that fits into a Long array, so I will check its return type. If it returns a primitive long, autoboxing should take care of it. The paging rules, the canLoadMore comparison and the logging stay as they are.

Other code must follow. The data source or repository call that delivers pages to onGetData has to produce ChatUserDTO lists. The fragment observing searchUsers and selectedUsers, its list adapters and view holders, and probably the CreateConversationFragment hand-off all have to move to the new type. Otherwise they will not compile against the new getter signatures. I will follow the compiler errors out from this class rather than guess the full list.

A test should fix the behaviour that relies on equality and ordering. After a page loads and a user is selected, reloading must not show that user in the results. Unselecting must put the user back at their original index according to duplicateSearchUsers. getSelectedUsersIds must return the ids in selection order, newest first. A page shorter than itemsCountToGet should turn canLoadMore off, and a full page should keep it on.